HbkAccountCache.getAccountByLoginId returns null both when no account matches the login ID and when the lookup itself fails, so callers cannot tell "no such account" from a broken lookup. A failed lookup should surface as an error, and null should mean only "not found".

Right now the method calls accountManager.findByLoginId inside a try block, wraps the result in our Account adapter, and catches every Exception by returning null. The existing comment even admits this conflation. The real failure and its stack trace are lost, and a caller probably treats an outage or data problem as "user not found". I want the no-match path to keep returning null. The code between the lookup and the adapter construction probably handles that, and I'm not touching it. Any exception from findByLoginId or from constructing the adapter should be rethrown as an IllegalStateException, with the original exception as its cause.

I'm choosing an unchecked exception over declaring a checked one so the method signature stays the same and existing callers still compile. Logging and still returning null would leave the ambiguity in place. I'll update the method comment to describe the new contract. Callers of getAccountByLoginId still need a look, because any that relied on null to mean failure will now see an exception instead. Tests should cover three cases: an unmatched login ID yields null, a found account comes back wrapped, and a stubbed accountManager that throws produces an IllegalStateException whose cause is the original exception.